The distribution model's public API is hard to read and easy to misuse. Its accessors use single letters, and a getter and its setter for the same value don't even share a letter: getB reads the value that setG writes. The three recompute methods are called lower bound, upper bound and midpoint, but they actually recompute everything from the CDF, the survival value or the inverse. The list-selection method is called a "lap index" setter, but it picks a distribution. Every name should say what it means, with no change in behaviour.

Today DistModel stores four computed quantities in FProbDist fields whose names have nothing to do with them. The CDF lives in variance, the survival value in skew, the inverse (quantile) in kurtosis, and the density in mean. The model exposes these through getB/setG, getC/setH, getE/setF and getD plus the private setI. So a reader has to remember two unrelated letters per value, and then a third name for the backing field. The method doc comments try to make up for this by spelling out which letter touches which field. That is a sign the names are carrying no information.

The recompute methods have the same problem. computeLowerBound takes the stored CDF, sets survival to 1 minus it, takes the quantile at it, and evaluates the density there. computeUpperBound starts from survival, and computeMidpoint starts from the inverse. None of them computes a bound or a midpoint. DistributionController calls them right after applying field 2, 3 or 4, and its comments already describe them as being fed by the probability, the survival input or the quantile input. setLapIndex maps a list row through DistributionFactory's index table and creates the estimator, so "select distribution" describes it.

One option is to also rename the FProbDist fields so that storage matches meaning. I'm not doing that. Those fields are probably shared with other code, and the goal here is only a readable model API. So I keep the storage as it is and rename the accessors: getCdf/setCdf, getSurvival/setSurvival, getInverse/setInverse, getDensity/setDensity. setDensity stays private, as setI was. The doc comment above setFirstValue changes to say the values sit in FProbDist fields of other names. The recompute methods become computeFromCdf, computeFromSurvival and computeFromInverse. I'm also against keeping the old names as deprecated aliases. They would keep the confusion alive, and Controllable would then carry two methods for one action.

The hard part is that setLapIndex is declared on Controllable. Every implementer has to switch to selectDistribution together, and so does every caller: DistModel, AnalysisController, ModelController and WaitFormListener. Any other implementers or callers still need a look, and so does anything that might look the method up by string. The interface Javadoc gets rewritten, because "currently selected internal state" says nothing useful. In the controller, the switch over field indexes and the three button branches move to the new names. DistributionForm builds its field strings from the new getters, and it must keep the same order (x, density, cdf, survival, inverse), since it writes every input from that array. The WaitFormListener comment still talks about a lap index, so I'll check that wording too.

Behaviour must not move. In compute, setCdf still has to run before setInverse, because the quantile reads the freshly written variance. In computeFromSurvival, setCdf(1 - skew) still comes before the quantile read. The catch blocks, with their 2.5 s alert, stay as they are.

Tests should pin down this behaviour rather than the names. After setCdf(p), getCdf returns p. After computeFromCdf, getSurvival equals 1 − p, getInverse equals the estimator's quantile at p, and getDensity is the density at that inverse. computeFromSurvival should give a CDF of 1 minus the survival input. In compute, the inverse should be the quantile at the newly computed CDF, not at the old one. selectDistribution with an out-of-range index should still throw. A compile check across all the Controllable implementers will catch any rename that was missed.